Every activity that listens to a presenter (my cards, cash gift, my oil, settings, web view, my credit, goods list and others) carries its own identical copy of the request callbacks: a Toast for errors, an empty finish handler, and a tricky onStart override that guards the lifecycle call. The copies should live in one place so the activities stay consistent and future fixes happen once.

Right now MyCardActivity extends AppCompatActivity and implements UserCardContracts.UserCardListener. Besides onResult it defines onError, which shows msg in a short Toast. It defines an empty onFinish. It also overrides onStart, because the request's onStart shares its name with the lifecycle method. That override calls super.onStart() only while getLifecycle().getCurrentState() is not yet at least STARTED, so a request's onStart while the activity is started does not go to the framework. The same block appears in CashGiftActivity, MyOilActivity, SettingsActivity, WebViewActivity, MyCreditActivity, GoodsListActivity and probably other activities too.

I'll move those three methods into an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener. Then each activity extends it and drops its copies, along with the now-unused Lifecycle, AppCompatActivity and Toast imports in this file. Delegation or a helper object won't work, because the onStart name clash needs an override in the activity class hierarchy itself. I still need to check that every listener interface these activities use declares the same three signatures as BaseListener, or extends it. A test should confirm that an activity still reaches STARTED normally, that a request's onStart while started doesn't throw, and that onError still shows the message.